The notes database helper carries dead code that makes it harder to read and maintain. Both addTime and updateTime compute a timestamp that is never used. The row-reading loop calls a cursor dump whose result is thrown away. The import for that dump exists only to support it. onUpgrade also takes parameters named i and i1, which say nothing about what they hold. The goal is to clean this up with no change in what gets stored or returned, so later readers are not misled by code that appears to matter.

Right now addTime and updateTime each set date2 from System.currentTimeMillis(), but the only values they put into ContentValues are title, date, stime and endtime. So date2 never reaches the database. In the reading method, DatabaseUtils.dumpCursorToString(cursor) builds a string that nothing keeps. It walks the cursor and probably leaves it positioned at the end. The loop after it still iterates correctly, because the dump moves the cursor back to the position it had before the call. Even so, the call is confusing, and it costs a full extra pass over the rows. onUpgrade names its version arguments i and i1.

I'm taking the smallest route. I'll delete the unused locals and the discarded dump call, drop the DatabaseUtils import that the dump call was the only user of, and rename the onUpgrade parameters to oldVersion and newVersion. I'm not reworking onUpgrade into real migrations. It still drops both tables and recreates them, and its doc comment says that openly. Changing that would be a change in behaviour, not a cleanup. The same kind of dead code appears in the model and activity classes: the unused "dd MMM" formatters in SubBeen, plus the stray amPm formatter, sdf0 and the throwaway Calendar in SetAlarmActivity. Those get trimmed alongside this file.

Nothing about the stored data changes. The same four columns are written, updateTime still opens getReadableDatabase as before, and reads still use the same projection order. A test should add a row through addTime, read it back, and check every field. It should also run updateTime and confirm the values are overwritten, to pin down that the cursor loop still returns all rows once the dump call is gone.